The posts screen's listener classes and PostsFragment use awkward numbered names such as fragment2, position2, entity2, e2 and profileFeedAdapter3 for parameters and locals. These make the code harder to read and review. Rename them to plain, descriptive names across these classes. Keep behaviour exactly the same, since this is a readability cleanup only.

In AdminDeleteListener the constructor takes fragment2 and stores it in this.fragment. onPositionSelected then copies the fields into locals named fragment2, position2 and entity2. It removes the item at that position from the fragment and calls adminDeleteCheckin on the presenter's socialRepository, passing the entity's id and the selected value i. The suffixes carry no meaning, and the same pattern recurs in CheckinOpenListener, LikesScrollListener, FriendsListener, FeedUserListener and inside PostsFragment. I'll give the locals and parameters the same names as the fields they mirror.

The risk is shadowing. Inside onPositionSelected a local called fragment hides the field, but it is assigned from this.fragment, so it holds the same reference. Position and entity work the same way. The callback argument i stays as it is so it stays distinct from position. The order also stays the same: removal still happens before the server call, and ProfileErrorCallback still gets the same loader and view. The existing tests should pass unchanged. A check that an admin delete removes the right row and sends the right id and value would confirm the rename changed nothing.